Downloading a group file can leave the user with a broken file that the app then treats as finished. When the server answers with an error status, its response body is still read and written out as file data. If a partial or wrong file is already on disk under the same name, it is opened as though the download were done. The screen should report a connection problem when the server does not answer normally, and should reuse a local file only when it is complete.

In the group-file download task, whether the file is a single block (`bigFile.blockcount == 1`) or split into chunks fetched from `downloadFileBlock` with a `chunk` index, the code calls `client.execute(request).getEntity().getContent()` straight away. It never looks at the status line, so a 404 or 500 error page becomes file bytes. In the single-block path there is a second problem. If the file from `resolveDownloadFile(fileName)` already exists, the code calls `callback.onSuccess()` and opens it, whatever its length. A file cut short by a failed earlier run is therefore never fixed.

I will keep the `HttpResponse` and check that the status code is 200 before reading the entity. On any other code I will call `callback.onError(0, "请检查网络连接")` when a callback is set, and return null, the same way the normal-file screen handles it. I could retry, or check for partial content, but the chunk requests are plain GETs that expect a full body, so exactly 200 is the right condition. In the chunked loop, one bad chunk ends the whole download; I will not skip it, because that would leave a hole at offset i * 10485760. For the existence check, I will also require `file.length() == bigFile.fileSize`. A file of the wrong size then falls through to a fresh download. I still need to confirm that this path overwrites or truncates the old file rather than appending to it.

Tests should cover several cases. A non-200 response on a single block, and on any chunk, should produce one onError call and no success. An existing file of the right size should open without its content being downloaded again. An existing file of a smaller size should trigger a download.